The analytics screen tests fail when they run in the last minutes before midnight. The report covers today only up to 23:59:00, so a delivery finished just before midnight is not counted and the expected daily totals are wrong. The tests should pass at any time of day.

In setUp, AnalyticsScreensTest starts the app, logs in, and finishes order 1003 so there is a delivery dated today, worth 7.0 GEL. The report's "today" range ends at 23:59:00. An order finished after that, in the final minute, falls outside the range, and the totals assertion fails. Running near midnight also brings the date rollover, so the setup can land on one day and the checks on the next.

I don't want to change how the report builds its range, since that is product behaviour. Faking the clock would mean the server and DateAndTimeManager agreeing on one injected time, which is more work than the problem needs. The simplest fix is to wait: if LocalTime.now() is after 23:58, sleep until LocalTime.MAX plus one second, then carry on into the new day. The wait is at most about two minutes and only happens near midnight. The cutoff at 23:58 leaves some room for the time setup itself takes.